The settings tests have no coverage for switching between saved accounts. A user who has logged in with more than one phone number on a device can open the account-switch screen from settings. That screen should list the current account first with its "current" flag, and the other saved accounts below it. Tapping another account should make it the active user and close the screen. We want this flow pinned down so it doesn't regress silently.

The existing tests open settings through openSettings(rule), click views by id, and use follow(...) to reach the next activity, as in the phone-binding test that checks the backend store afterwards. No test touches change_user_rl or ChangeUserActivity. I'll add one. It first calls login with "13800000002" so that number becomes a saved account. My assumption is that the fixture's default user (nickname 小王) is then the current session and 13800000002 belongs to 小李. I still need to check the seeded data and the login helper to confirm that. From settings I'll click change_user_rl and follow into ChangeUserActivity, which needs a new import. I'll also import ViewGroup, because the rows are read as children of content_layout.

The test should pin the row order and content. Row 0 shows 小王 in user_name and has current_flag_tv VISIBLE. Row 1 shows 13800000002 in user_phone_tv. Clicking row 1's user_head should switch the cached user, so UserInfoCache.init().getUser().getNickname() becomes 小李, and the activity should be finishing. I'm clicking user_head rather than the whole row because that is probably where the activity attaches its listener. I'll confirm that before relying on it. Indexing by child position assumes the current account always renders first. That ordering is exactly what the test is meant to lock in. Asserting the switch synchronously assumes it doesn't wait on a backend round-trip; if it does, I'll need waitUntil as in the other tests. Nothing outside the test file should need to change.